The home-info screens and their presenter use callback names that mean nothing. Loading banner, cover-person and news details is called onTimerStart, onTick and onTimerStop, and showing text or a link is called showBindResult and showUnbindResult. These names mislead anyone reading or extending the code, so each should say what it does.

Right now HomeInfoPresenter implements TimerListener. Its onTimerStart queries banner info, onTick queries cover-person info and onTimerStop queries news info. Each then calls showBindResult with the text content and title when the jump type is 2. It calls showUnbindResult with the jump address and title when the jump type is 4, or 3 for the cover-person case. Any other jump type makes no view call. HomePageInfoActivity picks one of these by infoType, and BannerInfoActivity always starts with the banner load. None of this has anything to do with timers or account binding.

I'll rename the methods on the interfaces rather than add wrapper methods. Wrappers would leave the misleading names in place. The presenter's three methods become loadBannerInfo, loadCoverPersonInfo and loadNewsInfo. The view methods become showTextContent and showJumpAddress, with parameters named content/url and title. This is a pure rename: the jump-type branches and the query calls don't change. Every implementer and caller has to change with it: both activities, the presenter, BindAccountView and TimerListener. I still need to check whether anything else implements these interfaces. Since behaviour stays the same, a test should confirm that each infoType still reaches the same query, and that jump types 2, 3 and 4 still reach the same view method.